Several Robolectric UI test classes (the wallet, rewards, voucher and gift card tests, among others) each carry their own private copy of the same "fetch a RecyclerView row" helper. That helper scrolls to a position, idles the main looper briefly, and asserts the view holder exists. The copies are identical, so any fix to the timing or the failure message has to be repeated in every class, and they can drift apart. The suite should have one shared row helper that every test uses, with the behaviour it has today, so the tests stay consistent and easier to maintain.

Right now WalletTest declares a package-level static row(RecyclerView, int), and RewardsTest, VoucherTest and GiftCardTest each declare a private static row with the same body. Each one calls scrollToPosition(position), then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It looks up findViewHolderForAdapterPosition(position) and asserts it is non-null with the message "row N laid out". The tests use it to reach rows in the Me tab's list, the nested section lists inside Me rows, the preference list in AccountSettings, transaction lists, gift amounts, and payment methods.

I am not fixing a failing behaviour. The need is duplication. Four classes repeat the same seven lines, and WalletTest's copy is not private, so another class could already be reaching into it. The natural home is TestShop, which every one of these tests already uses for landing(), fragment(), next(), waitUntil() and shownTexts(). A static TestShop.row sits next to those and needs no new imports at the call sites.

I could instead leave WalletTest's package-visible version and have the others call WalletTest.row. That would tie unrelated test classes to the wallet test, which is a poor dependency direction. I could also add a shared base class, but the tests are plain classes built around TestShop's static helpers, so one more static there fits the existing style better. I will move the body into TestShop unchanged: the same scroll, the same 100 ms idle, and the same assertion message. That way no test's timing or failure output shifts.

In each test class I replace row(...) calls with TestShop.row(...) and delete the local helper. Then I tidy the imports that only the helper needed. In WalletTest and VoucherTest that means assertNotNull, shadowOf, Looper and Duration. GiftCardTest still uses shadowOf elsewhere, so only assertNotNull and Duration go there. Its Looper import probably still has other uses, and I need to check that before touching it. RewardsTest's imports need the same check. Any other class with its own copy of row should be switched too, and I still need to grep for those. TestShop has to gain whatever imports the body needs: RecyclerView, Looper, shadowOf, Duration and assertNotNull. It may already have some of them.

The edge cases stay the same because the logic does not change. Calls like WalletTest's preference loop invoke row twice for the same index, once to read texts and once to click. That still works, since each call re-scrolls and re-fetches the holder. The nested lists in the Me rows are RecyclerViews found inside an item view, and they go through the same helper. A holder that is missing after the idle still fails with the same message. One thing to watch is that GiftCardTest passes methods.findViewById(...) directly as the list argument. That compiles only if the parameter type can take that return type, and since it compiled against the private version it will against the shared one.

No new test is needed. The existing wallet, rewards, voucher and gift card tests are the check. They should pass exactly as before, which pins down that the shared helper scrolls, idles and asserts the same way the local copies did. After the move, a compile of the test source set will catch any leftover unqualified row calls or stale imports.